The common helpers test suite pins two narrow edge cases: that converting pairs with a repeated key keeps the later value, and that an empty zero-length range at index 0 passes the range precondition. These should no longer be asserted in this suite, which should keep only its core checks.

Right now the bundle round-trip test ends with an extra check. It builds a bundle from two pairs that share the key "k" and expects getString("k") to return "b", the later value. The valid-arguments test also calls checkRangeBounds(0, 0, 0) before the non-empty case checkRangeBounds(1, 3, 3). Both are edge behaviours rather than the main contract each test covers. I am dropping them from this file so that it asserts only the typed put/get round trip and ordinary in-range arguments.

The other assertions stay as they are: the per-type reads, checkElementIndex(4, 5), checkRangeBounds(1, 3, 3), checkIndex and checkPositionIndex. A new Robolectric-based PlatformHelpersTest is arriving alongside this, and it imports GnssDiagnostics. Whether these two cases get re-asserted there or anywhere else still needs a look. I should not assume they are covered.